The vector-to-marker helper in NavigationUtils is hard to read. It fetches the drawable into one local, then keeps a second, cast copy named vectorDrawable2 and does all the work through that copy. The method should read cleanly with a single, plainly named drawable and behave exactly as before.

Right now vectorToDescriptor loads the drawable with context.getDrawable(id) into a Drawable local. It casts that to VectorDrawable as vectorDrawable2 and uses the second name for the intrinsic height and width, the setBounds call and the draw onto the canvas that wraps the ARGB_8888 bitmap. The first local is never used after the cast, so the pair of names only adds noise. I'll cast right at the getDrawable call into one vectorDrawable local and use it throughout. The bitmap creation, the canvas and the BitmapDescriptorFactory.fromBitmap return stay the same.

Behaviour doesn't change. A resource that isn't a VectorDrawable still throws a ClassCastException, only one line earlier. A null from getDrawable still fails when the first method is called on it. I'm not widening the cast to Drawable here, because that would be a change in behaviour. This fits the other naming cleanups going in alongside it. A simple test would check that a vector resource still gives a bitmap of its intrinsic size.